The tile collision in GameModel's movement routine repeats the same sweep four times, once per direction, each differing only in the axis, the edge it starts from and the tile flags checked. The copies are easy to let drift apart, and the rule that only solid tiles stop upward or leftward motion, while downward motion is also stopped by the other flag, is left implicit. Separately, nextLevel casts the model to PlatformActor just to call spawnAt. I want one clearly documented sweep with unchanged behaviour, and nextLevel free of that cast.

Right now the movement routine finds the box's left, right, top and bottom, then clamps dx and then dy against the tile grid, where a tile is 40960 units. For a positive move it walks the lines after the leading edge up to the line where the edge would end, asks spans whether any tile between first and last across that line carries the flags, and stops the move one unit short of it. For a negative move it walks backwards from the line before the leading edge and stops flush against the far side of the blocking line. The four copies differ only in whether they check columns or rows, and in mask: horizontal moves and upward moves test 0x8000, while downward moves test 0x9000, so the extra flag only stops falling.

I'll fold this into one private helper taking the delta, the low and high edges along the moving axis, the first and last tile indices on the other axis, the column flag and a mask. The mask applies only to the positive direction; the negative branch always uses 0x8000. That keeps the current behaviour exactly: the dx call passes 0x8000, which matches both horizontal branches, and the dy call passes 0x9000, which matches falling while rising still uses 0x8000. Passing two masks would be more general, but no caller needs it, and hard-coding the solid mask for the negative direction states the rule outright. The doc comment needs to say so.

Edge cases: the old code used else-if on dx < 0, so zero skipped both loops. The helper's plain else sends zero to the backward loop, whose start line is one below its end line, so it runs no iterations and returns 0 unchanged. Early return replaces the assign-and-break pattern with identical results. The order also stays: dx is clamped, the object checks run, left and right shift, and only then is dy clamped with the shifted column range, so corner behaviour doesn't change. Integer division on negative coordinates behaves as it did before; I'm not touching that.

In nextLevel I'll call spawnAt directly rather than through a cast to PlatformActor. That only compiles if spawnAt is reachable on GameModel itself or on ScriptRunner, so I still need to confirm where it is declared and that every concrete model provides it; otherwise I'll have to add a declaration at the right level. Dropping the cast removes the assumption that every GameModel is a PlatformActor.

A test should move a box into a wall from each of the four directions by more than a tile and check it stops one unit short on the positive side and flush on the negative side, that a tile carrying only the 0x1000 bit stops a downward move but not an upward or sideways one, that a zero move is returned unchanged, and that nextLevel still places the actor at the next room's start.